Turning the screen while the time picker is open brings the wizard down, because the framework cannot rebuild the shown picker. Rotation with the picker open should just restore the picker, even if a time chosen in that restored picker does not reach the page.

TimePickerclass is a DialogFragment whose only constructor takes a non-null Context and a TimePickerclass_2 callback. When the activity is recreated, the FragmentManager rebuilds any shown DialogFragment through a no-argument constructor. This class has none, so restoring the picker after rotation fails. The simplest fix is to give both parameters a default of null. Kotlin then also produces a no-argument constructor. The callback becomes nullable, and onTimeSet calls it with a safe call. A restored picker has no callback, so its pick reaches no screen. I'll say that in the class comment. Passing the callback through the fragment result API or a target fragment would keep it alive across recreation, but that changes every caller. Here I only need recreation to stop failing.

context_ also becomes nullable. Any use of it in onCreateDialog or elsewhere still needs a look, and probably should use requireContext() instead. A test should open the picker from CoupleBahamasFragment, recreate the activity, and check that a DialogFragment is still found under the tag "Select your time".